The endpoint constants in Constants carry misspelled names. LOIN and LOIN_API should read as "login" constants, so that people reading or searching the code can find the login page and login API paths. The URLs themselves and the public getters must stay as they are.

Constants keeps two private string constants for the login page path and the login API path. Both are spelled LOIN. The public methods getLogin() and getApiLogin() each prefix one of them with getAppPrefix(). The values are correct. Only the identifiers are wrong, and that makes them hard to find when searching for "login". I'm renaming them to LOGIN and LOGIN_API and leaving the string values as they are. This is part of a wider cleanup of unclear names elsewhere, such as facIcon, inptStream, arg1 and the dialog fields.

Both constants are private, so callers only reach them through getLogin() and getApiLogin(). Those getter names don't change, which means nothing outside this class needs editing. The only places to update besides the two declarations are the two getter bodies. The build is the main check. A simple test could assert that getLogin() and getApiLogin() still end with their existing paths after the app prefix.